PreviewActivity and ReportActivity each carry their own copy of the logic that shares a credit report. That logic sends the downloaded PDF if the file is on disk, and otherwise sends the PDF URL as text. Having two copies means any fix to sharing, such as the file path, MIME type or how the file is attached, has to be made twice and can drift apart. Sharing should work the same way from both screens, with a single place to maintain it.

Right now PreviewActivity.sharePdf builds a File from FileUtil.reportDir and the name "信用报告-" plus reportId plus ".pdf". If the file exists, it sends an ACTION_SEND intent typed application/pdf with Uri.fromFile as EXTRA_STREAM. If not, it falls back to text/plain with pdfUrl in EXTRA_TEXT, then opens a chooser. ReportActivity.sharePdf has the same body. I want one implementation. ReportActivity already owns this logic, and the two activities sit in the same package. So I'll pull the body out of ReportActivity into a package-private static method that takes the calling activity, the reportId and the pdfUrl, and calls startActivity on that activity rather than on itself. ReportActivity's instance sharePdf then forwards to it with its own fields, and PreviewActivity's sharePdf does the same. A separate utility class would also work, but the static helper keeps the change small and leaves the code where it already lives. I type the parameter as BaseActivity, since both screens extend it.

Once PreviewActivity delegates, its imports of Uri, FileUtil and File are unused and can go. Behaviour should stay identical for both screens. A test should check that with the file present the chooser carries application/pdf and the file stream. It should also check that with the file absent the chooser carries text/plain and the URL, and that both activities produce the same intent for the same reportId.